Code in the common module reaches its resources (styleables, strings, drawables, layouts, ids, styles) through a `com.pelneren.moss.common.util.AppResourceIds` holder instead of the module's generated `R` class. This sits apart from standard Android convention, adds a layer readers have to learn, and keeps the code tied to that holder. Resource access across these Kotlin and Java sources should go through the module's `R` class in the same package, with no change in behaviour: the same attributes, strings, drawables, layouts, ids and themes should resolve as before.

At present, `RoundCornerHelper.init` gets the `CommonRoundCornerView` styleable and its index constants (`allRadius`, then the four per-corner radii that fall back to `defaultRadius`) from `AppResourceIds.styleable`. The paging states, toast dialog and binding classes do the same for strings, drawables, layouts, styles and ids. One detail matters here: the binding classes use `AppResourceIds.Id`, with a capital I, while the `R` equivalent is the lowercase `R.id`. So this is more than swapping an import. Only the `Id` nested class name has to be mapped onto `R`'s lowercase `id`; `styleable`, `string`, `drawable`, `layout` and `style` already match.

I'm pointing everything at `com.pelneren.moss.common.util.R` rather than keeping `AppResourceIds` as a thin alias over it. An alias would keep the extra indirection and would probably need upkeep whenever resources change. The generated `R` is the class the build tooling and lint already understand.

What needs care: every resource name referenced (`CommonRoundCornerView_leftTopRadius`, `commonListEmptyIv`, `title_icon`, `option_list`, `CommonDialog_Toast`, and so on) must exist under `R` in that package. That probably depends on the module's namespace being `com.pelneren.moss.common.util`, which I still need to confirm. The `sViewsWithIds` slot numbers must stay exactly as they are, because the binding constructors cast by slot. Other files that still import `AppResourceIds` need the same treatment. After that, the holder can probably be removed, once a search finds no remaining users. Compilation is the main check. On top of that, a layout test that inflates a rounded view with `leftTopRadius` set and confirms the radius comes through, plus an inflate of the toast and placeholder bindings, would pin down that the identifiers still resolve.